The arm/disarm flow and other screens take their "run this afterwards" callbacks through a LinkCallback interface imported from several different packages. Callers can't simply pass a Kotlin lambda or function. These callbacks should accept any plain no-argument Kotlin function, consistently everywhere.

In ArmCallback the constructor takes a nullable LinkCallback. When the stored "arm_disarm_count" reaches viewModel.retryLimit (the check is >=), the code casts the callback back to LinkCallback? and invokes it. Elsewhere the same name is imported from functions, callbacks, app.util.callbacks, app.link, app.callbacks and rating, which makes it hard to tell which contract a caller must satisfy. I'll switch the parameter and the cast to the nullable function type (() -> Any?)? and drop the functions.LinkCallback import. Keeping the safe call means a null callback is still skipped. The cast becomes an unchecked generic cast, so I'll expect a compiler warning there.

The other call sites have to change together: ObjectViewModel's armWithCode and sendArmDisarmWithCode, UsersViewModel, StatusLine, ClickDispatcher, CommonUtils, AboutActivity and UserPhotoCallback. The action classes such as ObjectFragmentAction now implement () -> Any? directly, so existing instances still fit. I'll test that the callback fires only once the count reaches retryLimit, not below it, and that a null callback does nothing.